HGameAppPlugin is hard to read because its local variables and parameters have generic names: paramString, paramObject, paramBoolean (which actually holds a String), localPluginResult, localIntentFilter, paramNetworkInfo, str, and MY_POST_ACTIONS written like a constant. Anyone tracing how a message id reaches the page, or how network and call state are reported, has to work out what each name holds. I want the names to say what the values are, with no change at all to what the plugin does. The sibling plugins should get the same cleanup so the plugin layer reads consistently.

Behaviour stays exactly as it is, so this is a pure naming pass. The send helpers each build an AppResult with Status.SUCCESS and hand it to mWebView.sendPluginResult with a callback name and "1". onMessage returns true for back and menu. It runs the matching send call for keyboard, rotation, search, volume and entry and then falls through to super.onMessage. onPostResult forwards a caller-built back result to "ui.onTvBack" and returns true, and for menu it calls sendMenuButton and then falls through. The network receiver reads the active network on each broadcast, and the telephony receiver maps ringing and off-hook to a call start and idle to a call end. None of this logic gets touched.

The trouble is the names. A parameter called paramBoolean is really a String payload. paramString in onMessage and onPostResult is really the message id, and paramObject is its data. localPluginResult, localIntentFilter and str say nothing useful. MY_POST_ACTIONS is a local list but is written in constant style, so it reads like a static field. Someone debugging why a rotation value never reaches the page has to decode each of these first.

I'm picking names that describe the role each value plays. The message key becomes id in both onMessage and onPostResult so the two overrides match, and onMessage's payload becomes data. Each AppResult becomes result. The single string the keyboard, online, rotation and volume helpers forward becomes value. Each IntentFilter becomes filter. The onReceive parameters get Android's usual context and intent. The phone state string becomes state, and the network type in updateConnectionInfo becomes type, which matches the local already used in getConnectionInfo. The action list in pluginInitialize becomes actions. I'm not going to restructure anything: no switch in place of the if chain, no shared helper for the near-identical send methods, and I'll leave the existing comments' meaning alone. That would mix a behaviour risk into what should be a mechanical rename.

The riskiest spot is the anonymous BroadcastReceiver classes. Renaming their onReceive parameters must not shadow anything they reach through HGameAppPlugin.this. The only outer members they use are connectivityManager, updateConnectionInfo and the send methods, which are qualified, so context and intent are safe. The new type local in updateConnectionInfo and the existing type local in getConnectionInfo are in separate methods, so they don't collide. All the renamed parameters are on private methods or overrides, so callers and the base class signatures don't change.

The sibling plugins need the same pass so the layer reads alike. Pay, share, shortcut and SSO login each build a list called mActiveActions in pluginInitialize; that becomes actions. Their execute and syncExecute take a second argument named callbackId, but it actually carries the JSON arguments (the pay plugin's comment even says so), so it becomes rawArgs. The comments that mention it need updating too. The shortcut task's doInBackground parameter arg0 becomes urls. Other plugins that override the same methods probably want the same treatment and still need a look.

Since nothing should change at runtime, the checks are about behaviour staying the same. A test should post each known action through onMessage and confirm the callback name and payload that reach sendPluginResult. It should also confirm that back and menu return true and that the other ids fall through to the base class. onPostResult with the back id should forward the given result to "ui.onTvBack". A connectivity broadcast with no connected network should still send offline, and a phone-state broadcast with idle should still send the end-call event.